The hourly forecast model, like the other weather models stored in Realm, implements a Realm interface with an unclear name. Its field getters also have meaningless names such as D0, b, Q0, c, d0, o, u0 and v0. Nobody can tell which getter returns which field, which makes the mapping code easy to get wrong and hard to review. The model should implement Realm's conventionally named per-model proxy interface, and each field should use its conventional per-field getter. Behaviour must stay exactly the same: the same mapping output and the same binding from the network item.

HourForecast extends RealmObject and implements x0_2. It overrides eight short-named getters, each of which returns one private field: wind, precipitationProbability, epochDateTime, iconPhrase, realFeel, temperature, weatherIcon and dateTime. The mapping method builds a HourMapping from these getters in a fixed order: epoch, icon, phrase, temperature, realFeel, wind, precipitation, dateTime. A comment asks that this order stay in step with HourMapping. bindItem creates each nested record through the realm, attaches it with a setter, and then fills it through the getter.

The problem is only legibility. A line like o().toMapping() next to d0().toMapping() gives no clue which is temperature and which is realFeel. Swapping two of these in the mapping call would compile and silently corrupt the output. The sibling models DailyForecast, DayItem and LocationWeather have the same issue, so I am renaming all of them together. Realm's own convention is an interface named after the model's package and class, with realmGet$ accessors for each field, and I am adopting that.

I could add plain descriptive getters alongside the odd ones, or call the fields directly inside the class. Neither fits. The getters carry @Override, so they belong to the interface and must match whatever it declares. Using the standard realmGet$ names keeps the model in line with what Realm's proxies expect, and it avoids having two names for one field. Direct field access inside a managed RealmObject is also risky, because managed reads probably go through the proxy accessors.

The main edge case is argument order in the HourMapping call. Every renamed call must map to the same field it did before: Q0 becomes epochDateTime, u0 weatherIcon, c iconPhrase, o temperature, d0 realFeel, D0 wind, b precipitationProbability and v0 dateTime. The null checks around temperature, realFeel and wind stay as they are. In bindItem, the rounding of precipitation probability and the set-then-fill sequence are unchanged; only the getter names used after each setter change. The setters keep their names here. Whether the interface declares them too still needs a look.

The interface x0_2 itself, and the ones for the other models, must be renamed and given the new method names, or nothing compiles. Any other caller of the short names elsewhere in the project also needs updating. A test should bind a known HourlyForecastItem, call the mapping, and check each HourMapping field against its source value. It should use distinct values for temperature and realFeel so that a swap shows up, and check that 49.5 precipitation becomes 50.